The divider decoration is written against `recycler.ItemDecoration` and `recycler.RecyclerState` rather than the real RecyclerView decoration API, and it calls `getChildAdapterPosition` statically. It should plug into an androidx `RecyclerView` directly, so that the contacts screen and the other decorations use a single, real API.

Today `DividerDecoration` extends `recycler.ItemDecoration` and overrides `getItemOffsets` with a `recycler.RecyclerState` parameter. That override does not line up with androidx's `RecyclerView.ItemDecoration`, so a `RecyclerView` from androidx would probably never call it. It also gets the position through a static `RecyclerView.getChildAdapterPosition(view)`, but in androidx that is an instance method, so this call should not compile.

My fix is to import `ItemDecoration` and `State` from `androidx.recyclerview.widget.RecyclerView` and change the override's parameter to `State`. I will ask the `parent` argument for the position, which it already has. The sibling decorations are being converted the same way, and the contacts fragment now imports `app.account.DividerDecoration`, so those call sites follow along. The offset logic stays as it is: the check that there is an adapter, the zero left/right, and the use of `dividerHeight`. A test should check that position 0 gets no top gap and later rows get the divider height.